The ShowImages UI event carries its images only as plain strings. Screens that handle it lose whatever else is known about each image and have to look it up again. The event should carry full image descriptions, matching what the image update results already provide.

Today ShowImages holds a List<String> of images plus a nullable selectedImage string. The constructor null-checks images with Intrinsics.checkNotNullParameter and stores both fields. Each entry is just a string, so any richer data about an image is lost when the event is built. UpdateImagesResult in the picker is moving to a typed ArrayList<ImageInfo>, and it makes sense for this event to carry the same type. Then the list can pass straight through without being mapped down to strings.

I'll change the field and the constructor parameter to List<ImageInfo>, import image.ImageInfo, and keep the null check as it is. selectedImage stays a String. That means the selection is still matched against something string-like in each ImageInfo, and I need to check how callers compare them. The class comment still says "by string" and probably needs updating. Every place that constructs ShowImages or reads images has to change too. A test should check that the list passed in comes back unchanged, that a null selectedImage is accepted, and that a null images list still throws.